The generated data binding class for the notification types layout doesn't line up with the data binding library's public API. Its component parameter, included-layouts type and overridden lifecycle methods all carry short, unclear names like y0, f, T, b0, Q, Y, E, O and U. It also lacks the variable-setting method the base binding class expects. As a result, the class neither reads as a normal binding nor fits cleanly against the real ViewDataBinding contract. The binding should use the library's own types and method names and fully implement the base class, so it compiles, behaves like any other binding, and can be maintained.

Right now NotificationTypesBinding takes a component of type y0 and declares sIncludes as ViewDataBinding.f. Its first constructor builds its bindings array through ViewDataBinding.T with a size of 5, the root plus the four ids in sViewIds. The second constructor passes slots 2, 3, 4 and then 1 to the superclass and keeps slot 0 as the ConstraintLayout root. It sets every bit of dirtyFlags, then calls b0(root) and Q(). Q sets dirtyFlags to 0x1 and calls Y(). E clears the flags. O reports pending work when dirtyFlags is nonzero. U always returns false because nothing is observable. None of these names say what they mean, and the comments point at Q() and Y() in the same opaque way.

These methods are the ViewDataBinding overrides, so the fix is to call them by their library names. The component type becomes DataBindingComponent. IncludedLayouts replaces f, mapBindings replaces T and setRootTag replaces b0. The overrides become invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and the call to Y becomes requestRebind. I also need a setVariable override, because the base class requires one. This layout declares no variables, so it returns false for any id. I could keep the short names and add forwarding methods under the real names, but that leaves two vocabularies side by side and still doesn't satisfy the abstract contract. Renaming in place is simpler. The comments should name the real methods too, so they stay true.

The logic must not change. The array size stays 5. The odd argument order to the superclass stays as it is, because the superclass's parameter order is its own business. The all-ones initial flags are still replaced by 0x1 when invalidateAll runs at the end of the constructor. The locking around dirtyFlags stays as well. The sibling bindings for the title, money list and animation skip layouts get the same treatment, as do other generated bindings in the project. ConsultStudentCellBinding's constructor probably has to accept DataBindingComponent now, and that still needs a look. The file needs the new DataBindingComponent import.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable and onFieldChange both return false for arbitrary ids. It should also confirm that the root and the four text views are mapped to the right fields, so that the renaming hasn't shifted the slot order.